When a campaign document fetch fails, or the document has no AMOUNT_SET or AMOUNT_ACTUAL value, the campaign-complete listener crashes instead of quietly doing nothing. Separately, the end date and end day written when a campaign completes are supposed to be in GMT but come out in the device's local time zone. Both should behave correctly.

Right now onComplete calls task.getResult().getLong(...) without checking task.isSuccessful(), so a failed task throws. getLong also returns a boxed Long, which can be null when the field is missing. Assigning it to a primitive long unboxes it and throws a NullPointerException. I'll make both locals Long and fall back to null when the task failed. The comparison then runs only when both values are non-null, so amountProgress >= amountGoal is reached only with real numbers. I'm deliberately not throwing or logging here. A missing goal or progress value simply means "not complete", which matches what the listener is for.

The date bug is easy to miss. The code builds local formatters d and dd, but sets the GMT time zone on activity.dateFormat2, so the formatters actually used keep the default zone. I'll set the zone on d and dd instead. That also stops this listener from changing shared activity state. Whether other code relied on dateFormat2 being set to GMT here needs a look. A test should cover a failed task, a document missing either field, and check that dateEnd and dayEnd are formatted in GMT.